The job tests for the parent app, such as the Messages tab checks covering school, system, device and homework notices, depend on a helper base class that lives only in the jobs test package. Its helpers are awkward to use: opening the next screen means passing the activity that launched it, and text checks go through a list of "shown" strings that says little about how the text actually appears. I want every job test to rest on one shared test support at the app package level. Screen hops, on-screen text checks and dialog taps should work the same way in every suite.

Right now this test class extends AppJobTest and uses its helpers. `open(main, SchoolNoticeActivity.class)` takes the activity the click happened on, and `shown(details)` returns a collection of strings I check with `contains`. Other suites use the same base for `tapText` and `logIn`. Each suite reaches the same app flows through helpers tied to that one package. I am moving all of them onto a single support base in the `com.alrirel.microschoolparent` package, so this class imports `JobTestSupport` and extends it instead.

For navigation I use `follow(Cls)`. It only takes the class expected to start next. The launching activity adds nothing: the next activity is whatever the app last started, not something tied to the caller. Passing it in also invites mistakes, because when a detail screen is opened from the notice list the test has to remember which object is the origin. In every message flow here the order is click, then `follow` the list, then `tapRow`, then `follow` the details. So `follow` probably has to return the most recently started activity of that class and fail clearly when a different one started. That needs a look when I write it.

For text I use `texts(view)` on the decor view, which joins every visible text with a trailing newline. The assertions become `contains("Bring lunch and a raincoat.\n")` and `contains("Welcome to the parent app.\n")`. The trailing newline means the expected sentence must end where a view's text ends, so it no longer matches the front part of a longer text. It can still match the tail of a longer text, which is acceptable here. The start test uses the same output split on newlines to check the three tab labels "首页", "消息" and "我的". Checking from the decor view also means the test reads what the window really shows, not a helper's idea of it.

The other suites move to the same base. Dialog buttons are tapped with `click(dialog().getWindow().getDecorView(), ok)`, which names the dialog explicitly instead of searching everything for the text. The old `logIn(MOBILE)` becomes `signIn(MOBILE, null)` for a parent with no child. The Account suite drops its `Looper` and `Duration` imports. The start test drops its println. In the school suite, the class circle check gains a second page, reached from the `psychtestest_iv` tile, whose loaded URL must carry the token exactly once. After every suite has moved, AppJobTest is probably unused and can go, but I still need to check that nothing else extends it.

A few edge cases matter here. After a school notice is read, the list reloads behind the details screen. The test keeps the `notices` reference from the first `follow` and checks that "School trip on Friday" appears exactly once. `follow` must therefore not replace or recreate earlier activities. The device flow waits for `seek_help_iv` to be shown before asserting `context_tv`. The homework flow waits for `textcontent_tv` before checking the title "Maths作业" and the teacher line "发布者：Mr. Liu". Those waits stay as they are.

The tests should still pin down the same behaviour as before. Each notice type opens its list and then its detail screen. The read calls ("school/read", "system/read") reach the parent server. Detail text appears at the end of a line. Apart from the class circle check's second page and the looser text match, only the helper surface changes.